The generated Parcelable readers for our element models are full of throwaway locals. Each read value goes into a temporary that is used once, and the finished object is copied into a new variable just so it can be returned. This noise makes the parcel read order hard to follow and review. Tidy the code without changing behavior.

In BottomNavigationElement$$Parcelable's read path, the errors list loop reads each entry into a local, string$$6, and then adds it to list$$1. At the end, bottomNavigationElement$$3 is assigned to a fresh local, bottomNavigationElement, only so that local can be returned. Neither temporary does anything. I'll pass parcel.readString() straight to list$$1.add and return bottomNavigationElement$$3 directly. Parcel reads have to happen in the same order as the writes. Inlining keeps each read at exactly the same point, so the stream order stays as it is. The null-list branch for a negative size isn't touched.

The same pattern shows up in the sibling readers, BlockQuoteElement, AddToHomeElement, FormElement and FormResponse.Responses, so I'm making the same cleanup there for consistency. A round-trip test is worth having: write an element with errors, an empty list and a null list, read it back, and assert that every field is equal.